The rent & sell test makes the student an owner by writing "0" straight into the stored "userType" preference. The manage-notification test does the same kind of thing for the primary-account status. Neither says how a real user gets that state. In the app, it should come from the login reply. These tests should reach owner and primary status the way a user does: log in with mobile number and OTP, and let the app keep what the reply says. The flows would then be tested end to end, not by forcing the stored values.

Today PropertyTypeActivityTest first shows that a non-owner gets the "this_feature_available_for_owner_residents_only" toast. It then calls preferenceManager.setKeyValueString("userType", "0"), and a comment notes that an owner's login keeps it. ManageNotificationActivityTest likewise sets VariableBag.MEMBER_STATUS to PRIMARY_ACCOUNT by hand. The comment says the login would keep the value, but nothing checks that it does, so a break in how login stores these fields would go unnoticed. I am also adding user_type and member_status to newLoginResponse, so the reply can carry both. Whether LoginActivity actually saves them into the preferences still needs a look. If it does not, that has to be added as well.

I'll write a static logIn(Backend) helper in PropertyTypeActivityTest. It builds LoginActivity and enters the seeded number 9999999999. It ticks ch_policy and clicks login, then waits for payBillDialogFragment and its view to exist. Next it enters backend.otpFor("9999999999"), presses done, and waits until the login has started its next activity, which is home. Making it public static means ManageNotificationActivityTest can call it instead of importing VariableBag. I could instead put it in AppTestBase, but for now one shared method on this class is enough. The stub backend's seeded student has to reply with user type "0" and the primary member status. That lives in the backend stub and must be set there. The same login then serves both tests.

There are edge cases. The non-owner toast has to come before logIn, so the student still starts out not an owner. The waits depend on the dialog being created off the click, so waitFor is safer than one idle. Starting home from the login may run its own start-up, but the test only needs the preferences afterward. The second test's assertions rely on state left by its earlier bell taps, so logging in must not reset the resource notification state.

The tests should pin down that owner and primary status come only from the login reply. That means the rent and sale flows and the notification settings screen still behave as before, with no preference written by hand.